The play harness drives GameActivity under Robolectric, and it cannot yet cover lifecycle or audio scenarios. Tests cannot pause, resume or destroy the activity through it. Music files fail, because Robolectric's media player has to be told about each file first. When the game ends its own process, the harness keeps idling the looper and running script commands as if the app were still alive. We want tests that can check login music, the sound setting, lifecycle transitions, and exit behaviour. After an exit, the harness should stop cleanly.

Right now Play.start grants permissions, builds GameActivity with setup() and takes one step. Besides the activity that start returns, the only handle it gives tests is activity(), which also returns game.get(). A test can get the instance but cannot drive pause, resume or destroy. Returning the ActivityController instead gives callers the whole lifecycle, and they can still reach the instance through get(). Sound playback fails under Robolectric because ShadowMediaPlayer needs media info for each data source. I will install a catch-all provider before the activity is built, so any music file reports a fixed duration and plays. That matters for the login-music test, which checks Sound's player with isPlaying().

The harder case is the game killing its own process. ShadowProcess records kills, so ended() can ask whether myPid was killed. When it was, step() must not keep idling the main looper, launching queued activities or drawing frames. Otherwise the harness goes on running an app that is meant to be gone. A real process death also takes the surface with it. So if a surface is still raised, I mark its holder as no longer created and clear raised before returning. The script runner should also stop acting after a kill. It should still echo each command so the log stays readable, but then print that the app has ended and skip the command.

Other files still need checking. Any caller of activity() has to move to controller().get(). The reworked GameActivityTest depends on this harness and on GameActivity now calling checkNetwork after the menu opens. Tests should cover the splash and then the menu with music playing, silence when sound is off, and a killed process turning every later step and command into a no-op.